Cerulite arrows are meant to have a wider hit area than a normal arrow, but the widening seems to disappear once the arrow is in flight, so near-misses that should land do not. A piercing arrow can also strike the same mob more than once as it passes through, which repeats damage, lifesteal and explosions and uses up the pierce count on a single target. Each arrow should keep its enlarged hit area for its whole flight and hit any one entity at most once.

Right now both constructors take the current bounding box from `m_20191_()`, inflate it by 0.3 on each axis and store it with `m_20011_`. That is a one-off change to the stored box. The base entity probably rebuilds its box from a factory method, `m_142242_`, whenever the position moves. If so, the first tick of movement quietly replaces the enlarged box with the default one, which matches the lost hit area. The lasting fix is to override `m_142242_` so it returns the parent's box inflated by 0.3. The constructors then set the box from that same method, and every later rebuild stays inflated. I still need to confirm nothing else in the file sets the box directly.

For piercing, the hit handler applies damage and the element effect. It then increments `entitiesPierced` and discards the arrow once the count goes past `pierceLevel`. Nothing records who was already hit. So an entity that stays inside the widened box over several ticks can be hit again, and each hit also spends pierce. Rather than add a check inside the hit handler, I'd rather keep such entities from ever being hit candidates. I'll override `m_5603_`, which appears to be the can-hit filter, to also reject any entity whose id `m_19879_()` is in a set of pierced ids. I'll add the id next to the counter increment, so the final hit still counts and still triggers the discard.

Entity ids are integers, so a `HashSet<Integer>` is enough. The set is final and starts empty. A test should fire a piercing arrow through one slow mob and check it takes damage once and the pierce count goes up by one. It should also check that the bounding box stays 0.3 wider after the arrow has moved several ticks.